The screen-width helper for sizing ads is scattered under several names and packages: `display.ScreenUtils`, `screen.ScreenUtil`, `screen.ScreenUtils`, `display.ScreenUtil`. Each screen imports whichever one it happens to use. We want one consistently named helper everywhere, so ad sizing is easy to find and maintain.

In this fragment, `loadAd` only runs when `isAdSdkEnabled()` is true. It reads the screen width through `ScreenUtils.getScreenWidth(getActivity())` from the `display` package. It subtracts a 12dp margin on each side, converted with `DensityUtil.dpToPx`, and converts the result back to dp for the SDK. Other screens get the same width from similarly named classes in other packages, so the same concept lives behind four names. The plan is to point every caller at a single `display.DisplayUtils.getScreenWidth`. I am not adding yet another adapter or alias.

Here that means swapping the import and the one call. The margin arithmetic and the enabled check stay exactly as they are. Every other caller needs the same edit: the fragments, activities, the ad helpers, and `AdDisplayHelper`, which uses a fully qualified name. I still need to check that no stale import remains anywhere, because any leftover will break the build. A test should check that the computed ad width is unchanged for a known screen width and density.